The KTV ordered-song manager exposes a public method that reloads all saved KTV songs from the local database into memory, but it is called `loadSongs()`. That name does not say where the songs come from, and other code expects to call it as `getAllKtvSongByDb()`. I want it available under that name, with no change in behaviour: same reload, same ordering, same return value. Otherwise callers written against the expected name do not compile, and the manager stays out of step with the other naming changes.

Today `loadSongs()` is called from several places in `KtvSongListManager`. The constructor calls it after creating `songMap` and `accIds`, because the reload clears and refills both. The add path calls it after a successful `insertSong`. The top path calls it after `songDao.update`, since a new `topTime` changes the order. Both delete paths call it after `deleteById`. When `songDao` is null it returns null and leaves the in-memory collections as they were.

The only problem is the name. It hides that the source is the database, and it does not match what callers expect. I will rename the method to `getAllKtvSongByDb()` and repoint every internal call. I considered keeping `loadSongs()` as a thin alias, but two public names for one reload would drift and confuse readers, so a plain rename is cleaner. The body, the null-dao early return and the javadoc stay as they are.

Because the method is public, any callers outside this class probably still use the old name. I need to search the project and update them, or the build breaks. This fits the other renames going in together, such as `clearCache` to `clearCurrentSong` and `getPlayList` to `getSongs`. There is no new behaviour to test. Existing tests should pin down three things. After add, top and remove, the in-memory order matches the database, with a topped song moving first and its `KtvOrderedListEvent` posted afterwards. A manager with no dao returns null. A freshly built manager is already populated.